Several classes, including BadgeManager, still log and show toasts through the numbered helpers Logger2 and ToastUtil2 instead of the project's standard Logger and ToastUtil. The codebase should go through one logger and one toast helper everywhere, so messages end up in the same place and the duplicate helpers can eventually go. Behaviour the user sees should stay the same.

In BadgeManager, when the server returns an empty notice map, the code shows the short toast "remind服务器异常", logs an error under the tag "BadgeInner" through Logger2.e, and records a "main_message_error" stat event. The same pattern of Logger2 and ToastUtil2 calls turns up in LiveEntryGuide, OrderUtil, PkPunishPopup, WXELAngelActivity and probably other files. The problem is not a bug in any one branch. It is that two parallel helper families exist, and callers are split between them.

I am switching each caller to Logger and ToastUtil. I am not adding forwarding inside the numbered classes, because that would keep the split alive. The calls used are e, d, info, log, showShortToast and showLongToast, with both string and resource-id arguments. I still need to confirm that Logger and ToastUtil expose every one of those with matching signatures and the same threading behaviour. Otherwise the change will not compile, or a toast could fire off the main thread. The strings, tags and stat events stay exactly as they are. A check should confirm that no references to Logger2 or ToastUtil2 remain anywhere, and that the build compiles.